The album art pager adapter does not match the APIs it depends on. Its page-teardown and update hooks use short names ending in a, b and n, so ViewPager probably never calls them as overrides. Its image-load callback still uses a result type and an onError2 method that no longer fit the image loader's callback. Pages should be removed correctly and the adapter should compile against the current loader.

Right now AlbumArtPagerAdapter extends androidx.viewpager.widget.PagerAdapter but marks a method named a(ViewGroup, int, Object) with @Override, and that method does what destroyItem should do by removing the page view from the container. It also has empty b(ViewGroup) and n(ViewGroup) methods where finishUpdate and startUpdate belong. I'm not sure why the names are like this, but PagerAdapter won't dispatch to them, and the @Override on a() probably fails to compile. Giving these methods PagerAdapter's real names restores the contract: destroyed pages come out of the container, and the update hooks stay as no-ops. The anonymous ImageLoader.LoadCallback passed to loadWithTextColors has the same kind of problem. It implements onLoaded(LoadResult) and onError2(), and the other classes that work with the loader now deal in androidx Palette.Swatch.

I'm setting the callback to onLoaded(Palette.Swatch) and onError(), importing Palette and dropping the LoadResult import. I still need to confirm that LoadCallback declares exactly these signatures. Both bodies stay empty, so behaviour in the pager is unchanged apart from the teardown fix. ImageLoader, CoverLoadCallback and PaletteTransformation are being moved to the Palette types alongside this. A useful test swipes through the pager far enough for pages to be destroyed and checks that the container's child count stays bounded.